The storage resolvers and the storage setup call StorIO through short single-letter names such as a_2, a(), d() and c_2. These hide the meaning of every call. I want them to use StorIO's real public API names so the code is readable and easy to maintain.

UserDeleteResolver extends com.pushtorefresh.storio.c.b.a.a_2<User> and overrides a(User). Its body chains a_2.d() with a("users"), a("_id = ?"), a(user.getId()) and a final a(). Every builder step has the same name, so the only way to tell table, where-clause and args apart is by position. The same pattern runs through MessageDeleteResolver, UserPutResolver, MessagePutResolver and InboxStorage. I'll move each of them to the named API: DefaultDeleteResolver with mapToDeleteQuery, and DeleteQuery.builder() with table, where, whereArgs and build.

The behaviour has to stay exactly the same. The user row is still matched by _id equal to user.getId(). Because the override signature changes, every resolver and the InboxStorage type mappings have to move together, or nothing compiles. I also still need to check BaseRelationalPutResolver and the get resolvers. A useful test puts a User, deletes it through the resolver, and asserts that the users row with that _id is gone.